Settings and progress are saved together: the header of the "save" record holds the language and the sound switch alongside the open modes, stage steps, tips shown and best move. Settings are supposed to live in GameState's store "o", so the "save" record should hold only the progress. Keeping both means two copies of the settings and a start-up that reads "save" before the texts load just to pick a language. The save record should carry progress only, and reading it back should restore only progress. The per-mode game slots must keep working as before.

Today `Navigator.write` puts a stored flag, `TextLayout.currentIndex` and `CommandQueue.isEnabled()` at the front of the header, then the progress. `loadStage(-1, false)` is called from `GameCanvas.run` before any texts exist. It reads the record into `storage`, or zeroes it when the record is missing or the wrong size. It resets `TextLayout.currentIndex` to -1, applies the stored language and sound, and returns. A second call with `part` true, after `Game2.initialize`, reads the same bytes again, skips the two setting fields and sets the progress. So `Navigator` owns the settings' persistence even though they are meant to be GameState's store "o".

My plan is to drop the two setting fields from both ends. `write` should emit the stored byte and then go straight to `slotEnabled`, `stepCounts` and the rest. For mode -1, `loadStage` should read the record, apply the same length check and the `storage[0] == 0` early return, and then read progress only. I am keeping the `part` parameter, because modes 0..3 still use it to split counters from board layers and timers. For mode -1 it will simply be ignored. There is then a single read at start-up, placed after `Game2.initialize` so it overrides that method's defaults.

I could have kept the two bytes as dead padding so the header layout stays put. But then the header would still hint that it stores settings, which is exactly the confusion I want gone. The header has room to spare: `baseOffset` stays 128 and `rowLength` stays 1024. Every slot therefore starts where it did, and only the fields inside the header move forward by two bytes. A record stored before this change has the same length, so it passes the size check but would be read with its fields shifted. That is worth a look before shipping.

`GameCanvas.run` can no longer get a language from `Navigator`. It will call `TextLayout.loadTextSet(-1)` directly, and choosing the real language becomes the job of whatever reads store "o". I still need to check how GameState applies language and sound at start-up. I also need to confirm that nothing else sets `TextLayout.currentIndex` through `Navigator` or expects `loadStage(-1, false)` to touch sound. The doc comments on `open`, `navigate`, `write` and `loadStage` should stop mentioning settings. The header comment should point to GameState's store "o" for them.

For edge cases: with no record, or one of the wrong length, `storage` becomes a fresh zeroed array and nothing is applied. That matches the old behaviour, minus the reset of `currentIndex`. A record whose first byte is 0 still returns early. `navigate(-1, ...)` still skips slot clearing because of its `mode >= 0 && mode < 4` guard, and then writes.

In `SavingTest`, `startProgram` should stop calling `CommandQueue.init`, resetting `currentIndex`, calling `loadStage(-1, false)` and loading texts. It should mirror the new start-up: `Game2.initialize` followed by `loadStage(-1, true)`. The round-trip test should set `slotEnabled[3]` and the `stepCounts`, call `navigate(-1, true, false)`, restart, and assert that those values come back. The language and sound assertions should go, since the "save" record no longer carries them. The test name should say progress rather than settings and progress.